The ranking list fragment no longer builds against the pull-to-refresh list, the shared Gson helper and the audio route manager that the rest of the app now uses. Its calls and its pull-down and pull-up overrides still use the old method names, so the ranking page cannot be compiled or shipped. The sibling love-ranking fragment has already been brought in line. This fragment should be moved to the current APIs. Its behaviour must stay the same: cached rankings, paging, refresh completion, and speaker routing while a voice signature plays.

Today the fragment talks to its PullToRefreshListView through onRefreshComplete, setMode, setRefreshing(false) and getRefreshableView. It receives pulls by overriding onPullDownToRefresh and onPullUpToRefresh. It parses the cached ranking string and the server's "data" field with DrawableUtil.GsonHelper.fromJson. In the proximity onFar handler it asks AudioRouteManager whether a headset is connected through isHeadsetConnected. None of these names match what the project's list view, JSON helper and audio manager now expose. Those calls are what keeps the file from compiling.

The list view's current methods have short names. Their meaning is unclear from the names alone, so I am pairing them by role, and the love-ranking fragment confirms the pairing. q() ends the refresh and a(Mode) sets the mode, and that fragment already calls both in its load callback. By the same pattern, b(boolean) replaces setRefreshing, k() returns the inner view I cast to ListView, and the listener's a() and b() take the place of the pull-down and pull-up callbacks. The @Override annotations are useful here. If I pick the wrong name for a callback, the build fails instead of the pull silently doing nothing. One thing to keep straight: the fragment's own a() is the listener callback, while listView.a(mode) is a different method on the list view.

I could wrap the list view in a subclass that restores readable names. But the sibling fragment calls the short names directly, and one style across the ranking screens is easier to maintain. I keep the existing comments so the intent of each call stays readable. For JSON I import GsonHelper and use its shared gson instance, which is what the love-ranking fragment now does. The DrawableUtil import stays for now, and I still need to check whether anything else in this file uses it. The headset check moves to isHeadsetOn. I assume it answers the same question, but that needs a look. The branch logic around it stays as it is: the speaker is turned on only when no headset is reported.

The request call changes to pass an explicit String array rather than varargs. This is probably what the task's execute signature now expects, or it avoids a generic varargs warning. The contents and order do not change: ranking type name, offset as a string, and a page size of 20.

Edge cases to preserve. An empty cached string still skips parsing. A null or empty parsed list still leaves hasCache false. In onVisibleChanged, a refresh is still completed only when the saved mode is BOTH, and the saved mode is then reapplied. When the callback returns early on a null list, the finally block still ends the refresh if the list view exists, and records BOTH even if getListView returns null. On the first load, refreshing is only triggered when the list view exists.

What else has to change: every other caller of the old list-view names, of DrawableUtil.GsonHelper and of isHeadsetConnected needs the same treatment. Some of these are in further files that move along with this one. For tests, I want to pin down these behaviours:
- A pull-down resets offset to 0, so the result replaces the list and rewrites the cache.
- A pull-up keeps the offset and appends the next page.
- After any response, including an error or a null list, the list view has stopped refreshing and is back in BOTH mode.
- A cached JSON list is restored on first visibility.
- onFar turns the speaker on only when no headset is reported.